The `LazyDataTableCell` component is called with inconsistent parameter names from one table to the next. Callers use `text`, `content`, `value` or `data` for the value, `locatorItem` or `locator` for the locator, and `textStyle` or `style` for styling. Every call site, including the write-off totals row, should use one uniform set of names so the tables read and maintain the same way.

In the write-off `createTotalsRow`, each cell calls `LazyDataTableCell` with `text` and `locatorItem`. The label cell also passes `textStyle`. Other widgets call the same component with different names for the same things. The bakery totals use `content`, `locator` and `textStyle`. The service-speed rows use `value` and `locatorItem`. This probably reflects a component API that drifted or was duplicated over time. I'm settling on `leftValue`, `locator` and `leftStyle`, since the "left" prefix probably leaves room for a right-hand value in the same cell. Adding aliases or overloads would instead preserve the drift.

Here I only rename arguments. The string resource, the totals fields `lossesNormCurMonth` and `monthUiPercent`, the `LocatorItem` arguments and the `labelLarge` style all stay as they are. Every other caller must move to the same names in the same pass, or the build breaks. A test should confirm the totals row still renders the label and values in the same columns with unchanged locators.